The registration screen sends its register request over plain http, and when the screen stops it saves the typed password and its confirmation into the stored draft along with the account and phone number. Registration should go over https, and the draft should keep only the account and phone number, with no password left behind in stored preferences.

Right now `onStop` in `RigsiterActivity` stores four fields through `SPUtils.setSaveSP`: `RigsiterAccount`, `RigsiterPassword`, `RigsiterConforword` and `RigsiterNumber`, all taken straight from the text fields. The register call builds its path with an http scheme. I'm moving that path to https, as the login, forgot-password and other screens are doing. The account and phone number should still be saved so a half-finished registration isn't lost. I'll keep writing both password keys but with an empty string. If I just stopped writing them, values already saved by earlier runs would stay in preferences and would probably still be restored. I still need to check where the draft is read back, probably in `onCreate`, to confirm an empty value leaves the fields blank.

The test should open the activity and type an account plus a matching password and confirmation. It then pauses, stops and destroys the activity and starts a fresh one. After that it checks three things: the username comes back, the password field is empty, and `RigsiterConforword` in preferences is "". The registration flow test should also assert that the register endpoint was reached over TLS.